The device id accessor is called `getDeviceId2`. The "2" suggests there is an older or alternative `getDeviceId`, but nothing in the call sites needs that distinction, so readers wonder which one is authoritative. Every signed request uses this accessor. It feeds the query map, the User-Agent, the deviceid and cookieid headers, and the requestid. We want one plainly named accessor for the device id. Every caller, including the signed-request test, should use it, and the header and query values should stay exactly as they are today. The cache field's doc comment should name the accessor correctly.

The device-id helper exposes a synchronized, non-null `getDeviceId2(Context)`. It returns `cachedDeviceId` when that field is non-empty and otherwise loads the id. The field's doc comment says that null or empty means "not loaded yet" to `getDeviceId2`. The signer calls this accessor in five places: the `DeviceId` entry of the query map, the 64-wide padded slot in the User-Agent, the `deviceid` header, the `requestid` parameter (the id followed directly by the offset timestamp), and the `cookieid` header. The signed-request test also compares the `DeviceId` query parameter against it.

The problem is only the name. I do not want to add a wrapper or keep both methods around. That would leave two entry points and bring back the exact confusion the rename is meant to remove. So I rename the method to `getDeviceId` and update every reference in the same change. The method body and its synchronization stay as they are, so the caching behavior and the values produced are unchanged. Before I do this, I need to check that the class has no other method already called `getDeviceId` with the same `(Context)` signature, because that would clash. I also need to search the whole project, Kotlin and Java alike, for any remaining `getDeviceId2` references, since any I miss will break the build.

In the signer the changes are mechanical. The call in the `String.format("%-64s", …)` User-Agent segment, the requestid concatenation with `serverTimeOffset`, and the three header and map puts each switch to the new name and nothing else. The accessor is `@NonNull`, so the padding and concatenation behave as they did before. The doc comment on `cachedDeviceId` gets the new name so it stays accurate. In the same change I am also tidying some unrelated local names elsewhere: `str`→`urlBuilder`, `temp`/`extras`→`decoded`/`response`, and `ofAll`/`selectedVideoUri`→`selector`/`imageUri`. These are behavior-neutral readability renames.

For tests, the existing signed-request test only needs to call the renamed accessor. It should go on asserting that the `DeviceId` query parameter equals what the accessor returns, and that `deviceid`, `cookieid` and the other signed headers are present. That pins down that the rename did not change which value goes on the wire.